The drawer entries each call the shared drawer row with a different set of parameter names for the same inputs: icon, title text, trailing action icon, click handler, drawer type and whether the sub-list is open. Every entry, the ribbon row included, should use one consistent set of names. That would make the entries easy to read side by side and make new entries straightforward to add.

RibbonItem passes BasicDrawerItemListed its icon, iconDescription, trailingIcon, onNavClicked, associatedDrawerType and selected. The tags, highlights and history entries pass the same values under other names, such as drawableIcon, drawerSubItemIcon, clickListener and isCurrentSelection. I am settling the shared row on drawerIcon, drawerTitleText, drawerActionIcon, onDrawerItemClicked, drawerType and showSubList, and every caller has to follow. The name showSubList says what the flag really controls. In RibbonItem it is still computed as lastSelectedDrawerList == associatedDrawerType. The other arguments, subList, loadMoreSubListItems and navToSubItem, keep their names. I am not rewiring any values, only changing the labels they travel under.

I rename at the call sites instead of adding parameter aliases. Aliases would keep the current confusion alive. The BasicDrawerItemListed signature itself still needs a check to make sure it declares exactly these names. A compile is the main check here. A UI test should confirm that the ribbon sub-list still opens only when the ribbon is the last selected drawer list, and that a click still reaches onRibbonClicked.